The temperature fragments each keep a reference to their host activity in a field with a meaningless numbered name. In the month view it is activity8; the others use activity6, activity7 and activity9. The numbers carry no meaning and change from class to class. That makes the four sibling fragments harder to read side by side and to keep consistent. I want the field to have a descriptive name that says it is the hosting activity, and that name should be the same in the hourly, weekly, day and month fragments. Behaviour must not change at all.

Right now TemperatureMonthFragment stores getActivity() into a package-visible field named activity8 when onCreateView runs. That field is then used as the context in several places: constructing WeekDateAdapter2 in both initGrid and fillData, drawing the chart through WeeklyTemperatureFragment.drawChart, the requestTemperature call, and the toasts in the callback's error and response branches. The same pattern appears in the day, weekly and hourly fragments under activity9, activity7 and activity6. The numbered suffix tells a reader nothing. It looks as if the fields differ in some meaningful way when they are really the same thing.

I want one name that states the role, hostActivity, used in all four fragments. A shared name makes the classes easy to compare. The day and month fragments are nearly parallel apart from the request type and the adapter they build, so any later consolidation becomes more obvious. I considered dropping the field and calling getActivity() at each use. That would change behaviour, though: the toasts and chart are invoked from asynchronous callbacks, where getActivity() could return something different from the value captured at view creation. A pure rename keeps the capture exactly as it is. I also leave the field's visibility and type untouched. It stays a package-visible Activity and is not made private, in case something in the package reaches it.

The changes to this class are mechanical. They cover the declaration, the assignment in onCreateView, both WeekDateAdapter2 constructions, the drawChart call, the requestTemperature argument, and the three toast calls in the anonymous TemperatureCallback. The anonymous class reads the outer field, so renaming the field covers it without anything else to handle. The sibling fragments get the identical rename. In HourlyTemperatureFragment that includes the handler that calls finish() on the activity.

Edge cases come from the existing behaviour rather than from the rename. If a callback arrives after the fragment is detached, the captured activity is still used exactly as before. I am not touching the eight-item limit or the date-string split in fillData. Those stay as they are. The field is not private, so I still need to search the project for any outside reference to activity6 through activity9 before I call the rename complete. The compiler will flag any I miss.

No new logic needs testing. What matters is that the fragments still compile and behave identically. The checks I would rely on are a build, plus a quick run through the month view in its three states: with data, with an empty item list (the "没有有效体温数据" toast and zeroed layout), and with a failed request (the network_exception toast). Each state should show the same toasts, grid and chart as before.